The first-visit bottom-sheet dialog no longer matches the code around it. The time formatting helper it calls and the view IDs it reads from its binding (the hospital and diagnosis edit fields and the close icon) have been renamed elsewhere, so this dialog is out of step and probably does not build. The dialog should behave exactly as it does now: show the current time, open the time picker, check that both text fields are filled with at least two characters, pass back the trimmed time, hospital and diagnosis, and close. Only the references need to be brought up to date.

Right now `FirstVisitDialog` sets `visitTimeTv` through `TimeUtils.formatTime(System.currentTimeMillis()/1000)`. The comment above that call notes the formatter takes seconds, not milliseconds. The dialog also reads `visitHospitalEt`, `visitInfoEt` and `closeIv` from its binding. The time helper is now `TimeFormatUtils`, and the layout IDs have become `visitHospitalEdit`, `visitInfoEdit` and `closeIcon`. The generated binding fields follow those IDs, so the old references fail. Nearby files are being pointed at renamed packages and utilities in the same way, such as `ToastUtils2` becoming `ToastUtils` and an `AdApi` import moving. This dialog is one more place that needs updating.

The fix is a straight rename with no change in behaviour. I keep the divide by 1000 and update the comment so it names `TimeFormatUtils`. I should still check that `TimeFormatUtils.formatTime` expects seconds, because the comment depends on it. I am not adding an alias or a wrapper around the old names, since the rest of the codebase has already moved to the new ones. The hospital and diagnosis text watchers stay attached to the renamed fields. The confirm handler keeps its order of checks: time present, hospital non-empty, diagnosis non-empty, hospital at least 2 characters, diagnosis at least 2 characters. Every check trims first, and the toast messages stay unchanged. `itemClick` still receives the time, hospital and diagnosis in that order, each trimmed.

I need to confirm the layout XML really uses the new IDs, and that no other file still refers to the old binding names or `TimeUtils`. A test should check four things. The time field shows the formatted current time, not a far-future date from passing milliseconds. A one-character hospital or diagnosis, after trimming, is rejected. The close icon and the cancel text both dismiss the dialog. A valid submit passes the three trimmed strings in the correct order.